When user stores are imported or saved, the city and district codes resolved from the city and area names come out as the province code rather than the code of the city or district itself. Stored addresses therefore carry the wrong region codes, and later lookups or filtering by region give wrong results. Each level should get its own code.

In the UserStoreCon flow, each level is resolved in turn. A query map is built with the parent code and an areaName, either userDomainBean.getCityName() or getAreaName(). It is passed to bsAreaServiceRepository.queryAreaPage, and the first BsAreaReDomain hit is taken. For both the city and the district lookups, the code then reads getProvinceCode() from that hit. So ccode and qcode most likely both end up holding the province code. That wrong value is also put into pmap under keys like pcode+"-"+cityName and ccode+"-"+areaName, so the cache spreads the mistake. The district key is even built from the wrong ccode.

The fix is to read getAreaCode() in both places. The matched row is the city or district itself, and getAreaCode() is its own code, which is probably what later levels key on. I keep the query and the cache keys unchanged. I should still check whether other files copy the same pattern. A test should import a store with a province, city and district and assert that each stored code matches its own level, not the province.